After logging in through the login window, the app starts the probe connection but never starts the TSL reader, even when a reader address is configured. Startup from the login path should connect the reader the same way the other initialization path does. That way users do not have to start it by hand.

Today, once the login succeeds and the window moves to the main plan, the code starts the probe through GWDCPCOL_Calculs.fWD_initProb only when vWD_gsMacAdrProbe is non-blank and vWD_gbAutostart is true. The existing comment says outright that this branch differs from fWD_initFI: it starts only the probe, and it leaves the reader alone. So a user who enters through this login path ends up with no reader connection, even though vWD_gsMacAdrTSL is set.

I'll add a separate check. When vWD_gsMacAdrTSL is non-blank after trimming with sansEspace, call fWD_initReader. This check does not depend on autostart, so it mirrors what the comment describes for fWD_initFI, and I'll rewrite the comment to match. I keep it as its own if block rather than nesting it inside the probe condition, because the reader should still start when the probe address is empty or autostart is off. A test should cover several cases: a blank TSL address starts no reader, a set address starts it whatever the autostart value, and the probe behaviour stays as it is.